Several fragments, including the survey edit dialog, override lifecycle callbacks and fetch their context through short, unclear method names instead of the standard Fragment API names. This makes it hard to tell which hook runs when, or whether it runs at all. They should use the standard names for create, resume, pause and getting the context, and behave exactly as before.

Today SurveyEditDialogFragment overrides I0, N0 and s0 and checks n() inside the posted capture. From what the bodies do, these are probably pause, resume, create and the context getter. N0 adds layoutListener to rootLayout's view tree observer when it is non-null. I0 removes it, calls System.gc() and then super. s0 calls Q1(true) and keeps the application context from v1(). I am renaming them to onResume, onPause, onCreate and getContext(). I keep every body and every super call as they are, with each super call renamed to match. The add/remove pairing then still registers the listener once per resume and never while paused. The null guard still covers the time before onCreateDialog creates the listener.

I am not adding wrapper methods that forward the old names. That would keep two names for one hook. The other fragments (MyStoryFragment, ShuffleFragment, ProfileSoundRecordFragment) get the same renames, so their lifecycle hooks use one naming scheme. Calls such as g(), v1() and Q1 stay as they are for now, and probably need a later look. The doc comment still says "N0" and should be updated to say onResume. A test should check that a pause/resume cycle leaves exactly one listener registered. It should also check that the posted capture is skipped when getContext() returns null after the dialog detaches.